The sign-up test stops once the new account is signed in, so nothing checks that a user who has just signed up can sign out cleanly. Extend it to cover signing out: the backend session should be gone and the app should no longer report a login.

Right now signUpCreatesTheAccountAndSignsIn fills in the sign-up form and submits it. It then asserts three things: the activity is finishing, AccountManager.hasLogin() is true, and the fake backend store holds the account with the first name "Ada". That proves the login half of the lifecycle. It says nothing about what a freshly created session does when the user leaves. A sign-out that fails to clear the server-side session, or leaves local login state behind, would pass unnoticed.

Rather than write a separate test, I'll continue the same scenario and rename it signUpCreatesTheAccountAndSignsInUntilSignOut, so it exercises a session born from sign-up. After the existing asserts it calls AccountManager.logoutByUser(). The backend side is probably asynchronous, so I'll use waitFor until backend.store().sessions is empty instead of asserting right away. Then I'll assert that the sessions really are empty and that hasLogin() is false. This pins down both the remote and the local effect. If assertFalse isn't already imported, that needs adding.